Two problems in the tickets API repository. When the ticket list response comes back with no data, the caller's completion callback never fires, so screens hang waiting. And applying custom labels to layout rule sections can crash while their section names are being replaced. Both flows need to complete reliably.

In the ticket list callback, the result handling sits inside a null-safe block on the response data. When that data is null, nothing runs, and onCompleted is never called with the startsWith flag. Any loading state waiting on it stays stuck. Adding an Elvis fallback that calls onCompleted with an empty ArrayList keeps the contract: the caller always hears back, and an empty list is the natural "no tickets" answer.

In the layout rules loop, I iterate showsection.actions.showSections while removing and adding entries to that same collection. On a standard mutable list that probably throws ConcurrentModificationException once a label matches. I'll iterate over a toList() snapshot and keep the mutations on the real list. This is simpler than rewriting with an index or an iterator, and it keeps the existing behaviour of moving relabelled entries to the end. Tests should check that onCompleted fires with an empty list when data is null, and that a rule with several labelled sections finishes without an exception and ends up with the mapped names.